The info detail screen still talks to its header view and base fragment through calls they no longer offer. They now expose an explicit title setter, a left-button click callback and a renamed scroll-observation hook, so the screen fails to compile. It needs to work against the current API again, with the header title and the back behaviour unchanged.

Today InfoDetailFragment assigns the header title as a property, passes a plain lambda to headerView's setOnClickListener so that it pops the parent back stack, and calls setHeaderView on the laid-out container inside a post block. The header component now offers setTitle(text) and a setOnClickListener that takes a named onLeftClick lambda. The base fragment's scroll hook is probably now called observeScroll, since FileSaveFragment is being moved to that name as well. So the fragment has to follow. I'll pass the existing lambda as onLeftClick instead of keeping a catch-all click handler. That way only the left (back) button pops the stack, which matches how ItemDetailFragment wires its header.

The null-safe binding accesses inside post stay as they are, because the view may already be destroyed when the runnable runs. The layout tag assignment stays after the hook call. Other callers of the old header API still need a check. A test should confirm the header shows the given title, that tapping the left button pops the parent back stack, and that scroll observation is attached to the layout.